The UI utility class is hard to read because many names don't say what the values are. `loadScaledBitmap` takes a tint colour in a parameter named as if it were a size. `extractBitmap` names its `Target` argument `dataSource`. Theme preferences live in a local called `create`. Some parameters use snake_case, and locals are named `date1` and `iBegan`. The Marshmallow check compares against a bare hex literal. The notification-channel helper carries a stray "2" suffix. I want clear, conventional names everywhere, including at call sites. Behaviour must not change, so nobody misreads these helpers later.

Today `applyTheme` and the settings-based theme method both fill a `ThemePreferences` object held in a local called `create`. They set the activity theme, primary and accent colours, apply it, then set the status bar colour and recreate the activity. `loadScaledBitmap` wraps a drawable and calls `DrawableCompat.setTint` with its third argument, named `dimension`, before scaling by 1.5. `isAtLeastMarshmallow` compares `Build.VERSION.SDK_INT` against `0x17`, with a comment explaining that this is 23. The channel helper is `createNotificationChannel2`.

The problem is only naming, but it misleads. A reader of `loadScaledBitmap` would expect `dimension` to be a pixel size, yet it goes straight into `setTint`. The `0x17` literal needs a comment to be understood at all. The "2" suffix hints at a first version that callers might be expected to choose between. I'll rename the tint argument to `tintColor` and use `Build.VERSION_CODES.M` for the threshold, which says what it means and lets the explanatory comment shrink. I'll also rename `create` to `themes`, the snake_case colour parameters to camelCase, `iBegan` to `intro`, `date1` to `releaseDate`, and `dataSource` to `target`.

I'm keeping this purely a rename rather than also restructuring. The two theme methods are nearly identical and could share a helper. `getReleaseDate` ignores its argument. The share text upper-cases with the default locale. Each of those is a behaviour or API question of its own, and folding them in would make this review harder. The comments that document those quirks stay as they are. The comparison `>=` against 23 keeps exactly the same boundary, since `VERSION_CODES.M` is 23. The `extractBitmap` rename changes only the parameter name, not the branch order on `BitmapDrawable` and `RoundedBitmapDrawable`.

Renaming `createNotificationChannel2` is the one change visible outside the file. `PlayerCallback` calls it with "player", the app name and the service. That call site has to move to the new name in the same step, or the build breaks. Other callers may exist, so I'll search the project for the old name before finishing. I'll also check that no other method in the class already has the bare name with a clashing signature.

Nearby code gets the same treatment so it reads consistently. In `NotificationImageTarget`, `onResourceReady` names its first parameter `obj`; `resource` matches what it holds. It passes that to `extractBitmap` with a null target, so the rename there is local. The two preference dialogs cast the value string to `Object` before calling `callChangeListener`. That method probably takes an `Object` already, so the cast adds nothing, but I'll confirm there is no overload the cast was selecting before dropping it.

Since nothing should behave differently, tests should pin down the unchanged outcomes. `isAtLeastMarshmallow` should return true at API 23 and above and false below. `loadScaledBitmap` should produce a bitmap tinted with the passed colour at 1.5 times the intrinsic size. The share intent body should still read "Hey! I am listening to" followed by the upper-cased title. The notification channel helper should still return the id it was given. A compile of the whole project is the main check that every caller of the renamed method was updated.